Question categories carry two identifiers, `id` and `typeId`, and the help-center screens use `typeId` both to decide whether to hide the search bar and in behaviour logs. `typeId` is being dropped from the category message, so these screens need to key on the category's `id` instead.

In the question list screen, `questionType.typeId` is compared against `getSearchHiddenTypeId()` from the config manager, which decides whether the search container is hidden or shown. The same field is sent as the "type" param in the help_center log callback, which is only set in category mode. Field 2, `typeId`, is going away from `CategoryItem`, so every read of it has to move to `id` or the code stops compiling. I am switching rather than keeping the old field as an alias, because the message definition itself is losing it. The help-center category click log also sends `typeId` as `e_object_id` and needs the same switch.

One risk is that the configured hidden-type value may have been written in terms of the old `typeId` numbering. If the two numbers differ, the search bar would hide for the wrong category. That config value probably needs a look too. A test should open a category whose `id` matches the configured value and check that search is gone. It should also check that the logged "type" equals the category `id`.